Adapters convert dp to px in several inconsistent ways today. Some use DensityUtil from the component package and some from the util package, and they call either dpToPx or dp2px. Every adapter should go through one shared helper, so spacing and corner radii stay consistent and future callers have a single place to look.

In this recipe card adapter, the init block builds a RoundedCornersTransformation with a 10dp radius on the BOTTOM corners. It gets that radius from the component package's DensityUtil.dpToPx. Other adapters do the same conversion through a util-package DensityUtil or through dp2px, so the project has several entry points for one operation. The consolidated helper is ViewUtil in the component package, and it exposes dpToPx. I'm switching the import and the one call here. The radius, margin and corner type stay exactly as they are.

I assume ViewUtil.dpToPx takes a Float and returns an Int, the way RoundedCornersTransformation expects. That should be confirmed. It's also worth checking that it computes px from dp the same way the old helpers did, because any rounding difference would shift corner radii slightly. The other DensityUtil imports across the adapters move in the same sweep, and each DensityUtil should be removed only once nothing references it anymore. A test should check that a 10dp radius produces the same pixel value at a few densities.